Exporting or importing the disabled-package list from the file explorer screen fails silently. If anything throws, export writes only a debug log line and import does nothing at all, so the user never learns it failed. Also, after an import, the result dialog reports the total list length, counting blank or null entries that were never applied. Failures should be reported visibly to the user, and the import count should reflect only the packages actually applied.

Right now the export task catches every exception and writes only Log.d("PD", "error"). The import path has an empty catch block, so a bad XML file or a failing applyPackage simply disappears. The count handed to the delayed result dialog is the loop index i, which finishes equal to disabledPackages.size(). That holds even though null and empty names hit continue and are never passed to PolicyProvider. The fix for the count is a separate applied counter that goes up only after applyPackage returns. Then a skipped entry, or a throw partway through, is not counted. For visibility I want one helper the whole project can reuse rather than a raw Toast in each catch, so I'm adding Logger.showToast under util.logging and calling it with "Export failed: " or "Import failed: " plus the exception message.

One thing still needs a look: both catches probably run off the UI thread (the export comment says it runs on a background thread), so the helper has to post the toast to the main looper itself. It must also cope with a null getMessage(). I also need to confirm that `context` is in scope and valid in both places. The import dialog is posted after finish, so the context's lifetime matters. Tests should check that a list with blank and null entries reports only the non-blank count, and that an exception in either task reaches the toast helper and does not vanish.